The launch printout and the test suite set up the app and read the started intent in separate ways. The printout's "started" line can therefore disagree with what the tests check. It should report exactly what the tests see.

Launch builds MainActivity itself with Robolectric.setupActivity and reads the next started intent from shadowOf(activity). AppTest already has start(), which does the same setup, and started(), which reads getNextStartedActivity from shadowOf(getApplication()) instead. Those two sources can probably differ. An intent launched through the application context rather than the activity is likely missed by the activity's shadow, so the printout's "started" line may show nothing when the tests do see an intent. Copying AppTest's logic into Launch would keep two versions that can drift apart. Instead I make start() and started() package-private and call them from Launch, then drop the now-unused Robolectric import.

Launch already calls AppTest.awaitToast and AppTest.webView, so this fits that pattern. The order stays the same: start, wait for the toast, then read the started intent. The null check on started is still needed because often nothing is launched. Launch prints rather than asserts, so the thing to check is that its "started" line matches what AppTest's own checks of started() expect.